Every lookup through WDHelperFactory, and the platform's getService and getInstance, forces callers to cast the returned Object to the interface they just passed in by class. The casts are noisy, repetitive and unchecked. The lookups should return the requested type directly.

Today getService casts the result of doGetService to T, and getInstance casts the result of WDHelperFactory.getSingleton to T. Across the codebase, facades such as WDModelFactory, WDResourceFactory and ServerPlatformHelper repeat the same pattern: they pass a Class and then cast the result to that class. The root cause is that the factory methods return Object even though the Class argument already fixes the type. I plan to make WDHelperFactory.getInstance and getSingleton generic in T, keyed on the Class<T> parameter, so the compiler infers the result type. doGetService probably needs the same treatment, so that getService can assign its result without a cast. The unchecked conversion then happens once inside the factory instead of at every call site.

The null check in getService and its WDImplementationNotFoundException stay as they are. Callers that pass an extra argument, such as ExceptionInfo with "default", rely on the overload taking a second parameter, so that overload needs to be generic too. I still need to check the call sites in files not yet touched for leftover casts, which become redundant but still compile. A test should confirm that a typed lookup returns the registered implementation without a cast, and that a missing service still throws.